The VIP dialog measures a user's progress with the recharge total kept on the device. That total can be stale, so the progress bar and the level table disagree with the server's welfare answer. Progress should be based on the recharge amount the server reports.

Right now vipLoad takes the welfare list from the server's answer and stores it as statusInfo. It derives the level from the highest reached entry, or 0 if none is reached. It then calls vipAutoRenew with user.recharged, and that user comes from vipSession on the device, either the current value or a restored one. So the level comes from the server while the amount comes from a cached user. When the user has recharged since the session was saved, the two disagree and the progress looks wrong.

I want the amount from the same answer as the level. The welfare entries carry a recharged value, which is probably the same total repeated on each entry, so I take the maximum over the list. If the list is empty, I fall back to user.recharged so the dialog still shows something. The VipWelfare type probably needs a recharged field and parsing for it, and that still needs a look.

A test should check two things. First, when the server's recharged differs from the cached user's, vipAutoRenew receives the server's amount. Second, when the welfare list is empty, the cached amount is used and the level is 0.